The foreign-currency-to-base revaluation step writes the currency-swap and revaluation adjustment GL postings with the unsigned balance and ignores the red/blue indicator. Their amounts do not match the paired postings, so entries are unbalanced. These postings should carry the same signed amount as their counterparts.

In ForeignCcyToBase, glPostDH and glPostJSH are built through buildGlpostInfo, and then only the indicator, GL code and period are set. The existing comments say this leaves the unsigned balance that buildGlpostInfo set, whatever the red/blue indicator is. Their counterpart postings, glPostWB and glPost, do carry a signed amount, so when the adjustment is negative the pair disagrees. The simplest correct fix is to copy the amount from the counterpart onto each one: glPostDH takes glPostWB's amount, and glPostJSH takes glPost's. I choose this over repeating the sign logic locally so that the two legs cannot drift apart again.

In the test, I will add a check that the USD revaluation produces two postings of -100, one on 6001 credit and one on 3999 debit, matched on CONCAT(gl_code, cr_dr_ind). The check should sit next to the existing CNY -700 assertion, so that both legs keep the negative sign.